The inner activity and fragment components expose their owning ConfigPersistentComponentImpl through a field called appComponent. The splash screen also imports Analytics under the alias Analysis. Some presenter providers are named after the wrong presenter. These names mislead anyone wiring a screen to its presenter. Callers should read the component by a name that says what it is, with no behaviour change.

Today SplashActivity casts activityComponent to ConfigPersistentComponentImpl.ActivityComponentImpl and reads appComponent.splashPresenterProvider. That object is the config-persistent component, not an application component, so the name suggests the wrong scope. The same pattern repeats in MainActivity, NowPlayingActivity, BuildPlaylistActivity, PlaylistAllFragment, ArtistsFragment and the local variable in MusicService. In ConfigPersistentComponentImpl, themePresenterProvider holds a RepoPresenter and albumSongPresenterProvider holds an ArtistDetailPresenter. The Analytics import is aliased to Analysis for no clear reason. I'm renaming the field to configPersistentComponent on both FragmentComponentImpl and ActivityComponentImpl. I'm also renaming the two mismatched providers and dropping the alias so the splash screen calls Analytics.sendEvent() directly.

This is a pure rename, so every reader of the old names has to move at the same time or the build breaks. That includes the inject methods inside the component, such as ArtistDetailFragment's. Any remaining users of themePresenterProvider, probably the RepoFragment injection, still need a check. There is no runtime behaviour to test. A successful build plus launching each screen to confirm its presenter still arrives is enough.